The accessor that holds a history item's message id is named getOutgoing/setOutgoing, backed by a field called outgoing. The name suggests a direction flag, not an id, and it confuses anyone reading the channel and contact message code. It should be renamed to say that it stores the message id.

Today BaseHistoryItem declares getOutgoing and setOutgoing as no-op defaults. MessageHistoryItem overrides them over a private field outgoing, which its constructor and setContent fill with the id argument. ChannelUserMessageItem.getMessageId and setMessageId just forward to these, and its audio setter passes getOutgoing() back into setContent. ContactHistoryItem.setAudio does the same. WrappedHistoryItem and the ExistingHistoryItem copy constructor read getOutgoing() to carry the id over. The value is only ever an id, so the name misleads, especially next to isIncoming.

I rename the pair to getStoredMessageId/setStoredMessageId, and the field to messageId. I keep getMessageId on ChannelUserMessageItem as the public face and leave its behaviour as it is. I don't fold everything into getMessageId, because the base class and the other subclasses need the overridable pair. Every caller has to move together: the base default, the overrides, setContent and the constructor, both setAudio paths, and the two copy constructors. Any remaining reference to getOutgoing, including reflection or serialisation that uses the old name, probably still needs a search. A test should check that an id given to the constructor or to setContent comes back unchanged through getMessageId, and that it survives the audio setters and wrapping.